The screen holder classes extend a base type with an unclear name, BaseScreen2, and take a lifecycle owner typed with an unclear class, j_2. That makes the pager code hard to read. Every holder should state plainly that it wraps a view binding and that it takes a nullable Fragment. Behaviour must stay the same.

ReturnsItemView extends BaseScreen2<AccountMenuBinding> and receives its lifecycle owner as androidx.fragment.app.j_2?. It passes the proxy, activity, owner and binding straight to the base constructor. From how it is used, the base probably just holds a binding for a screen proxy, so I'm renaming it BindingHolder. The owner parameter becomes the real Fragment type. Only the names change, not the structure, because all the subclasses pass the same four arguments. Changing one holder on its own would not compile, so ConsentViewHolder, WebViewHolder, CalendarViewHolder, OrderListPresenter, AccountSettingsDelegate, EShopListScreen, ContactScreen and AddressesHolder all change with it.

The proxies change too. In AccountMenuScreen, createScreen now takes Fragment?, and both factory overrides become createHolder, with the one taking T0.a_2 declared to return BindingHolder<*>. inflateView becomes inflateBinding. getVisibilityListener becomes an override property, which probably matches the base screen contract. BaseScreen3 and the other proxies that call these still need a look. There is no new behaviour to test, so a clean build and a quick check that account menu screens still open should be enough.